The Facebook like screen runs its periodic "has the player liked the page yet" checks on the main thread, and each check makes a blocking Graph request, so the UI can stall while the screen is open. When the screen closes, the game is told the player logged in rather than getting a like callback. Backing out of the screen can also leave pending checks queued. The checks should stay off the UI thread, stop when the screen goes away, and the game should hear about the like as a like.

Right now FacebookLikeView builds mHandler with the no-argument Handler constructor in onCreate. That binds it to the main looper, so every scheduled check runs on the UI thread, and so does the blocking Graph request inside likesFacebookPage. onDestroy then posts FacebookManager.onFacebookLoggedIn to the GL thread on every close. That is the wrong signal for this screen, and nothing cancels the checks that are still queued. I want the checks to run on a dedicated HandlerThread and mHandler to be built on its looper. In onDestroy I quit that looper, which drops whatever is pending and ends the thread, and then I post FacebookManager.onFacebookLike. I could have kept the main-thread handler and moved only the network call into a background task. But then the timing would still sit on the UI thread, and there would be two things to tear down. A private thread that owns the whole loop is simpler, and one quit both stops the thread and cancels the queue.

The existing like test drives time on the main looper. Once the checks move, that no longer advances them. The test needs to reach the handler, which is private, through reflection on mHandler. It should assert that its looper is not the main looper and then idle that looper instead. The expected engine event changes from onFacebookLoggedIn to onFacebookLike, so the test Engine shadow needs an onFacebookLike implementation that records the call.

I also want a test for backing out: set up the view, finish it, and run pause, stop and destroy. After that, the handler should have no pending what-0 messages, and the engine should still hear onFacebookLike, because a close without a like still reports through the same callback.